When a user logs out, or the stored uid is rejected on resume and the preferences are wiped, the cached head pictures stay on the device. The next account that logs in on the same phone can then be shown the previous user's images. Logging out in either way should leave no cached head pictures behind.

Right now there are two ways a session ends in WMain. In onResume, when the login flag is set, IUser.IsUidBad is called. If the reply has what == 1 and "yes", it calls TTT.Bad and shareP.clear(). The logout button's onClick calls shareP.clear(), closes the drawer, locks it closed and shows the toast. Both paths clear only the preferences. Whatever sits under UtilImage.getPath("head") survives, so a later login can probably pick up the old cached files.

I'll call UtilFile.deleteDir(UtilImage.getPath("head")) right after shareP.clear() in both places and update the comments to match. Putting it in each path, rather than relying on the next login to overwrite the files, covers a new user whose picture has a different name or who never gets one. I still need to check that deleteDir tolerates a missing directory and that the image code recreates the folder on demand. A test should log out, log in as a different user, and check that the new user's own default assets are loaded rather than the leftovers. The DrawerTest addition does this for the background.